The EAV form field holders take a fragment manager typed as an opaque `n0_2`. They also pull their base class and defaults from packages named `f4` and `ja`. This makes the constructors hard to read and hard to call correctly. We want these holders to take a plain `FragmentManager`. We also want them to import their shared editor base, defaults and dispatcher from meaningfully named packages, so the holder family is consistent and understandable.

Right now `EavTextHolder` imports `androidx.fragment.app.n0_2` and takes that type as its fragment manager argument, which it passes straight to `super(attribute, container.getResources(), fragmentManager)`. It gets `AttributeEditorHolder` and `EavDefaults` from `f4` and `Dispatcher` from `ja`. The base editor holder is being defined in an `editor` package with a constructor taking `FragmentManager`. Once that lands, this constructor has to accept `FragmentManager` too, or the super call won't type-check. The imports also have to point at `editor` and `dispatch`.

I'm only changing the parameter type and the import lines. The body logic and the other constructor arguments stay untouched. The same switch has to happen in every sibling holder and in every caller that builds them. Those callers probably pass a fragment manager already, but the factory code still needs a look. The main check is that the project compiles and that a text field still inflates and saves its value as before.